The news menu dialog decides whether to offer the favorite and dislike actions by comparing the news type against a bare 10, with a comment that just says "type 10". Nobody reading it can tell that this means published videos, so it is easy to break. Name the type by what it means.

Right now NewsMenuDialog checks `news.getType() == 10`. When that matches, it shows collectBox, checked from isFavorite(), labelled "取消收藏" or "收藏", and it also offers dislike. Every other type gets only the font size action. The comment above repeats the magic number, so it doesn't explain anything either. The news adapter probably already names its item types. The one for this value is TYPE_FRIEND_VIDEO, which I read as a published video. I'd rather point at that constant than add a second local constant that could drift from the adapter's. That means importing NewsAdapter, rewording the comment to say "published videos", and leaving the branch itself alone.

Nearby code gets the same cleanup: SendCodeTask string literals become named types, and test headers stop citing job numbers. This change should be behaviour-neutral, assuming TYPE_FRIEND_VIDEO is still 10, which I need to confirm in NewsAdapter. A test should pin two things down. With a news item of that type, the favorite checkbox is visible and reflects isFavorite. With any other type, it stays hidden.